The blocking-page fragments (error page, plain page, custom page) still follow the old micro-feature contract. It has an `AnimationSet` type, an `animations` property, an overridable `cancelable` and a nullable state callback. The shared `MicroFeature` interface and `BaseFragment` have since moved to `TransitionAnimation` and getter-style methods, so these fragments no longer compile. Bring them in line so the build works again and show/hide animations keep working.

BlockingErrorPageFragment extends a raw `BaseFragment()` and imports `app.animation.AnimationSet`. It overrides an `animations` property whose getter returns `loadState`, and it overrides `cancelable`. It also takes a nullable `FeatureCallback<Unit>?` in `setStateCallback`. The interface now declares `setAnimations(TransitionAnimation)` and uses function-style accessors: `getFragment()`, and `getAnimations()`, which `MicroFeatureHelper.hideFragment` calls. `BaseFragment` is probably generic over a binding now. So I switch the import to `app.transition.TransitionAnimation` and type `loadState` with it, defaulting to `TransitionAnimation.Default`. I replace the property with `override fun getAnimations()`, extend `BaseFragment<ViewDataBinding>`, and make the callback parameter non-null to match the declaration. `cancelable` no longer overrides anything, so I keep it as a plain `val` set to true rather than dropping it. Whether anything still reads it needs a look.

The same edits apply to BlockingPageFragment and BlockingCustomFragment; BlockingCustomFragment has no `cancelable`. `onAction` stays nullable inside the class, so assigning a non-null callback is fine. A test should pin down three things: `getAnimations()` returns whatever `setAnimations` last stored, starting from `TransitionAnimation.Default`; hiding the fragment resets `isAttached()` to false through `setTransitioning(false)`; and the action callback is stored and invoked.